The signup form binding types its three text-change callbacks (first name, last name, password) as `i1.c_2.d_2`. The purpose of that type is unclear, and it does not match what the concrete bindings actually cast to and pass to their text-watcher adapters. The login and phone-check form bindings have the same mismatch.

These callbacks should use the standard data binding listener, `TextViewBindingAdapter.OnTextChanged`, throughout. Fields, setters and getters should all agree, and callers and layouts should be able to supply an ordinary text-changed listener without a cast that fails at runtime.

The abstract signup binding holds three `@Bindable` fields: `mOnFirstNameChanged`, `mOnLastNameChanged` and `mOnPasswordChanged`. Each has an abstract `@Nullable` setter and a getter that returns the field unchanged. The doc comment says they share one type but are stored separately so each can be set or cleared on its own. That type is `i1.c_2.d_2`, and it is hard to see what it is. The concrete `LoginBinding` shows the same mismatch: it casts the variable to `BindingAdapters.TextChangeListener` and hands it to `BindingAdapters.setTextWatcher`, even though its parent field is declared as `i1.c_2.d_2`.

I could settle on the project's own `BindingAdapters.TextChangeListener`. I prefer the library's `TextViewBindingAdapter.OnTextChanged` instead. `TextViewBindingAdapter.setTextWatcher` takes that listener in the same argument slot `LoginBinding` already uses, and `setMaxLength` lives there too. Using it removes a project-specific adapter from the path and gives every form one well-known callback type.

In the signup binding I only change the declared type of the three fields, their setter parameters and getter returns, plus the type named in the doc comment. Nullability and independence stay as they are. The same retyping applies to the login form's password callback and to `CheckPhoneFormBinding`'s phone callback. `LoginBinding`'s cast, setter override, local variable and adapter calls have to follow. The concrete signup binding implementation and its `setVariable` casts probably need the same update; I still need to check that, along with any callers that construct listeners of the old type.

A test should cover four things. Setting each callback returns the same instance from its getter. Passing null clears only that one callback. Passing an `OnTextChanged` through `setVariable` does not throw a cast error. Typing in the first-name field should fire only the first-name callback.